This extensions file still leans on a set of in-house wrapper helpers: a parcelable compat shim, a locale helper, an HTTP error type, a navigation/session utility, an insets compat shim and a host fragment base. We want to stop depending on those wrappers and use the standard AndroidX, Navigation and Retrofit APIs directly. Each extension should keep its current name and signature so callers don't change. The goal is fewer custom layers to maintain and error handling that works on the exceptions the network stack actually throws.

Today every helper in this file is written against app-owned types. getErrorCode reads response?.rawResponse?.headers on an app HttpError. isAuthorizationError checks a code property against 401 and 403. getCandidateLocation calls ParcelableCompat.candidateLocation(this) on API 33 and above. getDeviceLanguageTag goes through LocaleHelper.defaultLocales(). finishIfInvalidSession asks NavigationUtil.get(session = this).isValid(). The wrappers add nothing the libraries lack, and they mean keeping a second API surface alive.

The least disruptive move is to keep the local names and point the imports at the library types with aliases. ParcelableCompat becomes BundleCompat, LocaleHelper becomes LocaleListCompat, HttpError becomes Retrofit's HttpException, NavigationUtil becomes NavHostFragment, InsetsCompat becomes ViewCompat, and HostFragment becomes the AndroidX Fragment. The receiver types of the extensions keep their spelled names, so call sites elsewhere should keep resolving. The alternative is renaming everything to the library names throughout, which would touch many more lines for no functional gain. The aliases can be inlined later.

The bodies then have to follow the library shapes. HttpException exposes code() and response() as methods, and response() is nullable, so the safe-call chain becomes response()?.raw()?.headers?.get("x-chirp-error-code"). The header name stays the same, and the function still returns null when any link is missing. BundleCompat has no per-key accessor, so the API 33 branch uses getParcelable(this, "candidateLocation", CandidateLocation::class.java). That keeps the same key as the pre-33 fallback, which still uses the plain getParcelable. LocaleListCompat.getDefault().get(0) can return null, so the existing !! still throws on an empty list, as the doc comment says. Point.fromLngLat takes doubles, and ZoneBounds' centre fields probably aren't Double, so I convert them explicitly with toDouble(). Longitude still comes before latitude.

finishIfInvalidSession is the part I'm least comfortable with. NavHostFragment has no session-validity check. The closest library call I have is findNavController(this).popBackStack(), which returns false when nothing can be popped, and that false path still throws into the existing catch. But popBackStack is not a pure query: when it succeeds it actually pops a destination. findNavController also throws IllegalStateException when the fragment has no NavController, and that throw lands in the same catch. Callers need checking to confirm that popping is acceptable wherever this runs. Otherwise this needs a side-effect-free check instead.

I also need to confirm the other uses of InsetsCompat and HostFragment in this file. The applyWindowInsets path builds an ApplyWindowInsets listener with a type mask and a DeviceState callback. Those uses have to compile against ViewCompat's static API. The shared IndexedAction of kind 6 is unaffected. The old wrapper classes probably have other users that need a look before anything is deleted.

Tests should pin down several things. getErrorCode should return the header value from a HttpException built on a response carrying that header, and null when the header is absent. isAuthorizationError should be true for 401 and 403 and false for other codes such as 400 and 404. getCandidateLocation should round-trip a CandidateLocation under "candidateLocation" on both the 33+ and older paths. getDeviceLanguageTag should turn "en-NZ" into "en_NZ". toCenterPoint should produce a point with longitude first. finishIfInvalidSession needs an instrumented test covering the back-stack effect.